The battery notification service still relies on the deprecated Notification.setLatestEventInfo call. Newer Android SDKs no longer provide it, so the service breaks there. The ongoing notification should keep its current behaviour on current SDKs: the battery status line as the title, the app label as the text, and the same tap action.

BatteryService builds the status line in a StringBuilder from level, state, temperature with its unit string, and voltage with DISP_VOLT. In both branches of the tap-target choice it then calls setLatestEventInfo with that text as the title, the app string as the text, and the chosen pendingIntent. That method is gone from newer SDKs, which is the whole problem. The obvious fix is Notification.Builder, but the rest of the method works on the notification object directly. It reads fields and checks bar == 0 to make the entry ongoing. Rewriting all of that is a bigger step than I want here. So I set contentIntent on the object and put EXTRA_TITLE and EXTRA_TEXT into notification.extras. This is probably the same data the old call stored.

The change is the same in both branches. extras has to be non-null on the Notification as it is built now; I still need to check that. Tests should cover three things: the title text, such as "57%  Charging  30.0°C  4.2V", the text equal to app_name, and that contentIntent targets Main by default or the power-usage summary when configured. They should also check that the ongoing flag survives.